Fragments across the client get their presenter factory from several different PresenterProvider types (di, inject, injection, provider, providers). This scattering makes injection inconsistent and harder to maintain. Every fragment, including the compose-order payment address screen, should use one standard provider abstraction.

ComposeOrderPaymentAddressFragment holds a lateinit presenterProvider typed as di.PresenterProvider. The moxyPresenter delegate calls get() on it and casts the result to ComposeOrderPaymentAddressPresenter. The KDoc warns that the field must be assigned before the presenter is first created, or the lateinit read throws. Other fragments and their hand-written injector classes import PresenterProvider from different packages, which is the inconsistency to fix. The other fragments are moving to javax.inject.Provider. That type is the standard Dagger/JSR-330 contract, so it beats choosing one of the local variants to keep.

Here I type the field as Provider<*> rather than a parameterized Provider. That keeps the existing cast in the delegate and stays compatible with injectors that pass a raw Provider, as some of the Java injector helpers do. The field stays non-private and lateinit, so direct assignment and the ordering constraint don't change. I still need to check this fragment's own injector, and any place that assigns the field, so they supply a javax Provider. A test should confirm that the presenter the fragment resolves is a ComposeOrderPaymentAddressPresenter.